The file operation processors, including the delete one, return an unclearly named g.f_2 type instead of a standard RxJava Observable, so callers and readers cannot tell what the result is or compose it with normal Rx operators. The delete processor should return rx.Observable<Long> and keep its current behaviour: bad requests fail early, and the deletion runs only when subscribed.

Right now execute in DeleteFileOperationProcessor validates the operation eagerly. On IllegalArgumentException or FileOperationException it returns g.f_2.b(e). Otherwise it wraps executeDelete in a Callable passed to g.f_2.a. Those names say nothing. In the rotate processor g.f_2.b is even used with a plain value, so it is overloaded and unreadable. The sibling processors for make-folder, rename and rotate move to rx.Observable together, and the base class signature probably moves with them. So here I map the error path to Observable.error and the deferred path to Observable.fromCallable. I keep validation outside the callable so a bad request still errors without running the deletion, and I update the Javadoc to match.

In the delete loop the data source call becomes deleteFile. The FileOperations interface probably renames that method at the same time, which still needs a check across its implementations. A test should show three things. An invalid operation yields an Observable error and never calls deleteFile. A valid one calls nothing until it is subscribed. Then it calls deleteFile once per item and notifies removal only for items that were actually deleted.